The POJO equals() methods across the domain layer compare fields through a helper, Preconditions2.areEqual, whose name is unclear. The null-tolerant comparison should go through the standard Kotlin runtime helper, consistently in every class including SFErrorWrapper. That makes the intent plain and drops a redundant utility dependency.

SFErrorWrapper.equals checks identity, then type, then compares status and error one after the other through Preconditions2.areEqual. Each mismatch returns false, and a full match returns true. The helper is only a null-tolerant equality check, but its name hides that. The same pattern appears in many POJOs: SFChatRoomId, SFProducts, SFSetting, AppAnalytics, EncryptedMessage and others. Kotlin's Intrinsics.areEqual already does this job and is the well-known form, so I am switching each call site and its import to it rather than renaming the helper in place. Fields compared with != stay untouched, and so do the other unnamed imports such as LocalizedName.

Behaviour has to stay identical. Two null fields compare equal, and a null on one side only compares unequal. Anything else goes to equals(). That holds for lists and maps too. Once every caller is gone, Preconditions2 can probably be removed, but I still need to check it for other uses. Tests should pin down equality of SFErrorWrapper with null and non-null status and error, and that the other POJOs keep their hashCode/equals contract.